The location search results adapter builds its image request manager through an unclear import and call, `com.bumptech.glide.nul` and `nul.v(context)`, rather than the regular Glide API. This makes the code hard to read and maintain. It should obtain the request manager through standard, readable Glide usage.

At the moment `LocationResultsAdapter` passes `nul.v(context)` as the request manager argument to `SimpleAdapter`, with `nul` imported from the Glide package. The name is unclear and tells a reader nothing about what comes back. Judging by its position in the constructor, it probably yields the same request manager that `Glide.with(context)` does. The related fragment's `ArticleAdapter` gets the same cleanup: it moves to `RequestManagerProvider.getRequestManager(context)` and to readable `load(...).into(...)` calls.

I will import `com.bumptech.glide.Glide` and pass `Glide.with(context)` directly. I am not routing this through `RequestManagerProvider`, because this adapter does not use it, and I want the change to stay a pure naming fix. Binding logic and the holder stay untouched. A useful check is that the adapter still compiles, and that `getRequestManager()` returns a working request manager built for the given context.